The player view host's method names do not match what the methods do. onDestroy resumes the UI fragment, onReady pauses it, and onError tears down its view. onStop starts the UI, onPause sends it to the background, and onResume hands the video view over. This makes every caller hard to read and easy to get wrong. The names should describe the actual behaviour, and no behaviour should change.

In PlayerModuleNativeImpl the bodies are correct, but their names are shuffled. onStop calls uiFragment.onUiStart, onError calls onViewDestroyed, onDestroy calls uiFragment.onResume and onReady calls uiFragment.onPause. onPause calls onUiBackground, and onResume does the static-field handover of the playing view. PlayerModuleFacade calls these through PlayerViewHost, so its lifecycle code reads wrongly; for example it calls viewHost.onError where it means stop. I will keep every body where it is and rename along the interface. The new names are startUi, onStop, onResume, onPause, pauseUi and remoteTransferVideoView. onStart, release and destroy keep their names. The default in BasePlayerController moves from onResume to remoteTransferVideoView, because the old onResume slot was the handover.

The hard part is that several new names reuse old ones: onResume, onPause and onStop. Every renamed method is void with no arguments, so an unchanged caller still compiles and quietly calls a different method. I have to go through each call site in the facade: the three lifecycle hooks, the post-attach pauseUi call and its comment. I also need to check any other PlayerViewHost implementations or callers of the old names; that still needs a look. A test should check that each facade lifecycle call reaches the matching uiFragment method. It should also check that attaching a host ends with onUiBackground.